When the Tremol FP07 status bytes are not recognised, the simple status error message glues the fallback text straight onto whatever came before, giving "Unknown errorUnknown error" for two unknown bytes. The message should use the same "; " separator as the known cases, so it reads cleanly.

In DeviceErrorTremolFP07, each known case of the switch builds errorText by adding printerErrorText, then "; ", then the detail text. The default branch adds "Unknown error" with no separator. When both status bytes are unknown, for example 'x' and 'y', the two fallback texts run together. RulesTest currently asserts that broken string, "Unknown errorUnknown error", so the test pins the bug in place instead of catching it.

The fix that fits the code is to have the default branch prepend "; " the same way the known branches do. Building the separator some other way would mean reworking every branch. With this change, two unknown bytes give "Unknown error; Unknown error". The known cases keep their existing prefixes. The other asserts show what is expected, such as "; Синтактична грешка!" when only the second byte is set, so a lone unknown second byte probably gives "; Unknown error". I update the RulesTest expectation to the separated form so the test checks the corrected joining.